The phone-binding verification screen still sends codes and submits through the old shared account module. It uses that module's API object, its generic email and SMS code observers, and the old callback contract on the verification-code input widget. The other verification screens are moving to the account module's own repository, screen-specific result observers and the widget's reworked click contract. This screen should do the same. Sending an email or SMS code and binding the phone should work as before, so the old module's account pieces can be retired.

Right now PhoneVerificationActivity implements VerificationCodeLayout.VerificationCodeCallback and sets itself as captchaCallback on the phone and email layouts. The Google layout only gets a text watcher, because that code is typed rather than sent. When a captcha button is clicked, the email branch checks that an email is bound and non-empty. The phone branch checks validatePhoneNumber() and a non-empty presenter.phone. Each branch then calls presenter.accountApi.sendCode with the "email" or "mobile" channel and presenter.captchaResult as the fourth argument, and the result goes to SendEmailCodeObserver or SendMobileCodeObserver from the app.core.base package. Submitting calls accountApi.verifyCodes(7, list) under the presenter lifecycle and hands the result to BindMobileObserver. All of this ties the screen to the old base module.

The widget's callback has changed shape. The interface is now CaptchaClickListener and the field is listener, so this screen breaks until it follows. The money-password and Google step-2 screens are being moved the same way, and the new email verification screen is written against the new shape, so I'll make this one match them. I'll route the calls through presenter.repository: sendCodeByAuthType for sending codes and checkAuthBind(7, list) for submitting. The arguments stay in the same order, and the channel strings, the null email and phone slots and the trailing false all stay as they are. The fourth argument becomes presenter.captchaType. On the money-password screen the same slot carried the presenter's node, so this value is probably the node or type string, not a captcha answer. I need to confirm the presenter exposes captchaType and sets it before any click. I could keep the old generic observers, but they live in the module being retired. So I'll use the account.callback observers: PhoneVerificationStartObserver for the email send and PhoneVerificationEndObserver for the mobile send. It's unclear why they're named start and end, so I'll check each one does what its old counterpart did.

The guard conditions and the hideKeyboardSafely call stay as they are. The comment above the submit still says "verifyCodes", so I should update it to name the new call. The Google layout should still get no listener, so a click can only come from the phone or email layout. The presenter needs a repository field, and the new observer classes have to exist in account.callback. The other screens that used the old callback field also have to be updated.

A test should check four things. An email captcha click sends null phone and region, captchaType and "email". A phone click with a valid number sends phone, regionCode, captchaType and "mobile". Submitting calls checkAuthBind with 7. Only the phone and email layouts have a listener set.